Many Robolectric tests open a screen the way the home menu does. Each one starts the main screen, waits for a menu entry, taps it and starts whatever opened. That four-line sequence is copied into several test classes, including the promotions test's hub helper. It should live in one shared place so these tests stay consistent and easy to change.

Right now the promotions hub helper starts MainActivity from an Intent built on RuntimeEnvironment.getApplication(). It uses Backend.await until find(root(main), "促销管理") returns a view, taps that row with MainScreenTest.clickRow, and starts shadowOf(main).getNextStartedActivity(). The live, goods, share, material library, marketing campaign and customer distribution tests repeat the same steps with a different entry label. The goods test reaches the view through getWindow().getDecorView() instead of root, which shows the copies already drift.

The Screens rule already holds start and open(url), so a generic method there that takes the entry label fits best. A base test class would be the other choice, but it would force a hierarchy on unrelated tests. The await on the entry has to stay inside the method, because the home menu fills in asynchronously. Any waiting on the target screen's content stays with each caller. Afterwards the MainActivity and RuntimeEnvironment imports in this file become unused and should go. The existing promotion tests still pin down that the hub opens from the menu.